The logo controller's suspend method updateLogo types its continuation and its unit return value with the opaque names H9.f_2 and D9.y_2. Readers cannot tell these are the coroutine continuation and Unit. The signature and return should use the standard Kotlin coroutine types, matching the other controllers.

Right now updateLogo in RoundaboutLogoController takes an H9.f_2 as its continuation. It reads branding from the account list properties and attaches the close button's click action through Scheduler.setOnClickSuspend. It then returns D9.y_2.a. Those two names are really kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, but nothing in the file says so, which makes the suspend contract hard to follow. The same renaming is happening across the code base: WebCaseController.loadPage, the error controllers, the event collectors and the use cases. This controller should follow that convention.

I only touch the parameter type and the returned value. The logic stays as it is, including the comment that the click action is attached on every update. I use fully qualified names inline rather than an import, as the other BaseController subclasses do. The override must still match BaseController's declaration, which probably needs to use the same Continuation type; I still need to check that. A test should only confirm that the code compiles and that updateLogo still returns Unit.INSTANCE.